Deleting a message in a group chat is out of step with the shared networking helper and the group-message endpoint, which now identifies the caller by installation id rather than an authorization header. The edit-message path is being moved to the current conventions, and delete should match it. When a delete fails, the log says little about why.

Deleting should work against the current endpoint, and an unauthorized response should be retried after a refresh. A failure should be logged under the chat tag with the message id, status code and response body. The user should still see the same alert.

Today deleteMessage calls executeNetworkCall with a request lambda that passes AppUtils.getAuthorization()!! to deleteGroupMessage, so a missing token throws before the call goes out. Success and failure go through ResultMapper(8) and LoggedFailureMapper(messageId, 1), with handleNetworkErrors = true. What those numeric arguments mean is unclear, and so is how much context reaches the log. If isSuccessOrNullResponseBody holds, the ChatMessageVo with the matching id is filtered out and date headers are rebuilt through insertDateHeaders. The ui state is then updated with isDeletingMessage set to false. Otherwise an alert is shown with the message and title passed by position.

The helper and the endpoint have both changed. executeNetworkCall now takes block, onSuccess, onError and refreshOnUnauthorized. The endpoint takes installationId from AppUtils.getInstallationId(). I'll shape delete the way submitEditedMessage is being reshaped, so both chat mutations read the same. onSuccess returns Result.success(Unit), because nothing in the response body is needed. onError builds one failure string, "Group:deleteMessage:$messageId:$code:$body", which matches the prefix that deleteMessageFailure records. It logs that string with logError under LoggingTag.CHAT and returns Result.failure with ErrorCode.Failed carrying the string and the code. The throwable is attached only if it is an Exception, so a plain Error leaves that field null. I set refreshOnUnauthorized = true, as the edit path does.

The date-header helper on the view model and showAlert now go through the companion, so I call those forms. I wrap the filtered list in an ArrayList, since the helper probably expects one. showAlert takes named message and title arguments. That spells out the existing order: "unable to delete" is the message and "something went wrong" is the title, the reverse of deleteMessageFailure, as the comment there notes. The context comes from AppModule.applicationContext. A success and a null body must both still count as deleted, with no refetch. Only ChatMessageVo items with this id are dropped, and other item types stay in the list.

Tests should check that a successful delete removes only the matching ChatMessageVo, keeps other items, rebuilds headers and clears isDeletingMessage. A null-body response should behave the same. A failure should show the alert with that message and title and log a string containing the id, code and body. An unauthorized response should lead to a refresh and a retry, which probably needs a fake endpoint.